In SearchAutoCompleteAdapter, the local list that autocomplete builds and returns is named resultList, which reads awkwardly. It should get a plainer name so the method is easier to read. Suggestions and the "Aucun résultat" fallback must behave exactly as they do now.

Today autocomplete(String input) fills two lists, startWithL and containsL. It removes from containsL anything already in startWithL. It then appends both, prefix matches first, to a local ArrayList named resultList. If that list is empty it adds the "Aucun r\u00e9sultat" placeholder and returns it. The name resultList repeats the type in the identifier, and I want a shorter, plainer local name. Renaming it to results is a purely local change. The variable lives only inside the method and is never exposed, so no callers or other files need updating. I'll leave startWithL and containsL alone to keep the change narrow, even though their names are odd too.

Every use must be renamed together: the declaration, both addAll calls, the size check, the placeholder add and the return. A missed one would fail to compile rather than silently change behaviour. Ordering, de-duplication and the empty-result placeholder stay identical. Any existing test of the filter output, prefix matches before contains matches and the placeholder when nothing matches, should pass unchanged.